Several methods in LocalPlayer copy `this` into a local variable (typed as Character or LocalPlayer) and then work through that alias: the score count-down, the move selection after picking a direction, and the skill target gathering. A reader has to stop and confirm the alias really is the same object, which makes already dense code harder to follow. Other classes such as RemotePlayer, Avatar, ClanInfoPanel and GameScene2 have the same habit. I want these methods to refer to the object itself, with exactly the same behaviour as now.

In LocalPlayer there are three places where the current object is copied into a local before use. In the per-frame update, `sync` is declared as a Character pointing at `this`, and the score count-down reads `sync.lastTime` five times. It drops `displayScore` toward the real score by `scoreDelta`, a tenth of the gap but at least 100, and snaps onto it at the end. In the movement code, `mover` (also a Character) is used to set `state`, `direction`, `moveDx` and `moveDy` from `moveStep` or `diagStep` for direction indices 0 to 3. In the skill code, `owner` is a LocalPlayer alias used for `canAttack(c5)` and for adding the caster's `typeId` and `kind` to the target list.

None of these aliases is ever reassigned, and each one is initialised with `this`, so they carry no information. They only make the reader check, every time, that `sync`, `mover` or `owner` has not drifted to some other character. That check is the whole cost, and it repeats in every method that does this. The goal is to drop the locals and write `this.` directly, keeping every expression and every branch as it is.

I considered renaming the aliases to something clearer, or hoisting the movement switch into a helper on Character. Either one would still leave an extra indirection, or it would change structure beyond what is needed. Using `this` directly is the smallest edit that removes the question. I keep the explicit `this.` prefix rather than bare field names, because that matches the surrounding style and makes it obvious which reads are instance fields next to statics like `GameScreen.flashTimer` or `TileMap.pathMode`.

The one real hazard is static field resolution. Through `sync` and `mover`, field accesses such as `lastTime`, `state`, `direction`, `moveDx`, `moveDy`, `moveStep` and `diagStep` are resolved against Character. Through `this`, they are resolved against LocalPlayer. If LocalPlayer or Monster3 declares a field with one of those names, it would hide Character's field, and the rewrite would quietly read or write a different variable. I need to grep both classes for such declarations before trusting the change. Method calls are not at risk: `canAttack` dispatches virtually, and `owner` was already typed LocalPlayer. The same check applies to the other classes. In Avatar, the `aCharacter` and `aCharacter2` aliases were typed Character, while `avatar` already had type Avatar. In RemotePlayer, `actor` and `mover` were typed Character, so fields like `online`, `lastSeen`, `currentMove` and `moveQueue` need the same hiding check there.

The same cleanup goes through RemotePlayer's draw and update paths, Avatar's overlay and badge drawing, ClanInfoPanel's button selection and GameScene2's dialog setup. Those files have the same pattern. I leave the conditions and arithmetic in every touched block alone so the edit stays purely mechanical and easy to review. Once the edit is done, nothing may still reference the removed local names, which the compiler will confirm.

Since behaviour should not move at all, tests should pin down existing outcomes. One case is the score count-down: 5000 against 3000 takes steps of 200, a gap of 500 takes steps of the 100 floor, and the value ends exactly on `lastTime` with `scoreDelta` back to zero. Another is each direction index setting the expected `moveDx` and `moveDy`, including `diagStep` when `pathMode` is 4 for up and down. The last is the skill target list containing the caster for the relevant `subKind2` values. If those pass unchanged, the hiding check was clean.